The disposable container that fragments, presenters and views use to track subscriptions has a two-letter type name, `le`, and single-letter methods, `a` and `b`. Readers can't tell what it does or what onStop calls. It needs descriptive names so its lifecycle role is obvious.

Right now BaseResponseFragment holds a public field of type `le`, creates it in its setup code, and calls `b()` on it in onStop before super.onStop(). Elsewhere the same type's `a(...)` adds an observer. Nothing in those names says "container of subscriptions" or "dispose everything held". I'm renaming the type to DisposableBag, `a` to add and `b` to clear. Pure renames keep the behaviour identical. Wrapping the type in a new class would leave the cryptic type in place underneath and would not clean up the call sites. DriverClearAndSubmitListener already calls `add` on it, which suggests that name already exists or is expected.

Because the type is shared, every user has to change together. That covers the Kotlin imports of `unnamed.le`, the presenters' constructor parameters and fields, the lazy containers in the billing address views, and MyTripsFragment. The remaining files probably need the same sweep, and any that are left behind will fail to compile. The public `disposable` field on this fragment keeps its name, so subclasses only see the type change. A test should confirm that clear still disposes what was added when onStop runs.